On a rotated offscreen canvas, repainting a region marks the wrong part of the screen unless the rotation is 90 degrees, so updates are missed or land elsewhere. Also, a custom buffer size left at 0 is not treated as unset and yields an unusable zero-sized buffer. Both should behave correctly.

Today repaintRegion, when offscreen, always maps the region with the 90-degree formula, repaint(buffer.getHeight() - y - height, x, height, width), whenever a buffer exists. For the opposite rotation that mirrors along the wrong axis, so the dirty rectangle the device repaints does not cover what changed. The other rotation needs the mirror on the other coordinate: the new x is y, and the new y is getWidth() - x - width, with width and height swapped. For example, a buffer width of 320 and the region (10,20,30,40) give repaint(20,280,40,30). getWidth() is probably the rotated logical width, which equals the buffer width, so this branch does not need the buffer to exist. I keep the buffer-based 90-degree path unchanged.

In the buffer setup, only a negative customWidth or customHeight falls back to the swapped clip size. An unset field is probably 0, and Image.createImage rejects a zero size, so I treat values of 0 or less as unset. A test should check the repaint rectangle for both rotations using the example numbers, and check that a zero custom size produces a buffer the size of the swapped clip.